The logging helper used by the lock device library is named LogUtils, while the project is consolidating it under a clearer class name. Calls in the device library still refer to the old name. They need to follow the rename so the module builds and keeps logging the same way it does now.

DeviceLib routes all of its diagnostic output through LogUtils.debug. That covers logMessage, logBytes, and the hex dump in DataSend. The class is being renamed to Logger, with its constants and level values kept, so every reference here has to move to the new name or this file stops compiling. I'm doing a straight rename rather than keeping a LogUtils alias that forwards to Logger, because an alias would leave two names for one thing. I'm leaving behaviour alone. The comment in logMessage says isLoggable always returns false, so nothing is written, yet the message string is still built each call. DataSend still copies with Arrays.copyOf, which pads with zeros or throws on a negative len, and it still spawns a thread per call.

The comment naming LogUtils.debug needs the same update so it doesn't point at a class that no longer exists. Other callers of LogUtils across the project probably need the rename too, and I still need to search for them. Utils.bytesToHexString keeps the same signature, and it returns an empty string for null. A test under the Robolectric DeviceLib shadow can check that logBytes and DataSend still run without exceptions after the rename.